RouteSettingsUpdater.a copies this.request into a local, then copies request.settings into a second local and reassigns inside the null check. That is noisy and hard to read. Please simplify the method. The behavior has to stay exactly the same, including falling back to RouteSettings.DEFAULT_INSTANCE when settings is null.

Right now `a` aliases the field `request` into a local of the same name. It then reads `request.settings` into `currentSettings`, declares `baseSettings` uninitialized, and assigns it inside the `if` condition to test it for null. Null settings become `RouteSettings.DEFAULT_INSTANCE`, so the other settings fields keep their defaults. The field alias adds nothing: the method only reads `request`. The assignment inside the condition hides a simple null fallback. I'll drop the alias so `request` resolves to the field, and initialise `baseSettings` straight from `request.settings` before a plain null check. The same tidy-up of redundant field aliases probably belongs in the sibling handlers and translators too.

The evaluation order stays the same. `bo(5, null)` is still called on the request first, then `y(request)`. After that, `baseSettings` still goes through its own `bo(5, null)`. Removing the alias only matters if `request` could be reassigned while `a` runs. It is only read here, so that is probably fine, but I should confirm the field is final.

A test should cover two cases. A request with null settings should produce a builder seeded from `DEFAULT_INSTANCE`, with the new preference applied. A request with non-null settings should keep its existing fields.